The progress dialog body builder for MessageDialogBuilder still does its null checks and returns its result through helper classes with unclear short names. These work, but no one reading the code can tell what they do. The rest of the UI code is moving to the standard Kotlin runtime's unit value and null-check helpers. This builder should do the same, so it reads plainly and its checks behave like those in neighbouring classes. The dialog must look and act as it does today: the same padded layout, progress bar and message text.

Today `ProgressLayoutBuilder` implements `a0.o.b.l<ViewManager, a0.j>`. Its `c(ViewManager)` returns `a0.j.a`. A null receiver is reported through `a0.o.c.h.f("$receiver")`, followed by `throw null`. After each `getContext()` call the context is checked with `a0.o.c.h.b(ctx, "manager.context")` or `a0.o.c.h.b(ctx, "context")`. The logic around those calls is fine. It checks whether the parent is a `ViewGroup` or an `AnkoContext`, and throws `AnkoException` otherwise. It builds an `_LinearLayout` padded by `M(context, 30)`, adds a `ProgressBar`, and adds a `TextView` padded by `M(context2, 10)` at size 20. What's wrong is the vocabulary: `a0.j`, `h.f` and `h.b` are unclear names.

The fragments and `TrackingItemBinder` are being moved to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so this file should follow. I'll make these substitutions:
- `a0.j` becomes `Unit`, in both the interface's type argument and the return type of `c`.
- `a0.j.a` becomes `Unit.INSTANCE`.
- `h.f(name)` becomes `Intrinsics.checkNotNullParameter(value, name)`.
- `h.b(value, name)` becomes `Intrinsics.checkExpressionValueIsNotNull(value, name)`.

Every message string stays exactly as it is, so any failure names the same thing as before. I could drop the checks or use `Objects.requireNonNull` instead. I prefer `Intrinsics` because it matches what the sibling files now use, and it keeps the parameter-versus-expression distinction that the two old helpers encoded. I'm leaving the base class `a0.o.c.i` and the factories (`e0.b.a.b.a_5`, `e0.b.a.a.a_5`, `e0.b.a.a.b_3`) alone. They aren't part of this clean-up.

The null branches need care. Inside `if (viewManager == null)`, `checkNotNullParameter(viewManager, ...)` is handed a null, so it throws. The trailing `throw null` stays as an unreachable fallback that keeps the branch from falling through. The same pattern applies to `parentContext`, `progressContext` and `textContext`. The old helper probably threw as well, but I still need to check whether its exception type matches what `checkNotNullParameter` throws. Any caller that catches a specific type would notice a difference.

Changing the type argument from `a0.j` to `Unit` changes this class's generic signature. Whatever stores or invokes this builder as an `a0.o.b.l` is probably typed against `a0.j` and needs a look. That most likely means `MessageDialogBuilder` and any Anko-style `customView` call site. Other files that still import `a0.j` or `a0.o.c.h` will have to be moved in step, or the two return types won't line up. The imports here gain `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Nothing in the body should reference `a0.o.c.h` afterwards.

Tests should pin down the following:
- Calling `c` with a null `ViewManager` throws.
- A `ViewManager` that is neither a `ViewGroup` nor an `AnkoContext` raises `AnkoException` with the message "… is the wrong parent".
- For a `ViewGroup` parent, exactly one linear layout is added. It holds a progress bar followed by a text view at 20sp, with padding of 30 and 10 converted through the same helper.
- The return value is `Unit.INSTANCE`.

A compile-level check that the builder can be assigned to the function type its caller expects would catch the signature change early.